The grid tests spend effort on behaviour that other tests already exercise, yet they skip a branch that matters. The drawer's rapid-move toggle is never tried while nothing is playing, so a regression there would go unnoticed. The test also never confirms that tapping a cell really starts playback before rapid move is entered. The page-move test and the end of the grid-mode test repeat checks that belong elsewhere. The grid tests should cover the missing refusal case and confirm playback, and should stop duplicating checks that other tests already own.

The grid-mode test currently ends by clicking the drawer's shuffle and checking that the sort order becomes 0 and the playing song changes. The browse test already clicks a shuffle control and checks the same sort order, so this tail mostly repeats it. It also makes the grid test depend on playback state that has nothing to do with grid modes. I'll drop it. Whether the drawer's own shuffle button is still covered somewhere else needs a look, because the browse test uses the track view's shuffle, which is a different button.

In rapidMoveTakesThePlayingSong, the first action today is tapping cell "a" and then asking for rapid move. That means the refused path is never reached. Before the tap, I'll click the drawer's rapidmove toggle while nothing plays and assert that a dialog is showing. That pins down the refusal and shows the cells keep their normal behaviour. After the tap and the 300 ms idle, I'll assert that the player status is Playing. If playback ever fails to start, the test should then fail at that point, not later in a confusing rapid-move assertion.

pageMoves currently checks a successful move to page 2, the moved list's position, the emptied source cell and clearAllPlayLists. The scan test already moves a to page 2 and asserts it sits at index 0 there, so the success case is covered. I'll narrow the test and its doc comment to the refusals: the same page and a full page. The copy to a full page and the pack step stay. Pack still needs a on page 2 first, so I'll keep a bare movePlayListToPage(a, 2) call before refreshing the grid. clearAllPlayLists then loses its assertion here, and I need to check that another test still exercises it.